Three tests in MoneyScreensTest each start by clearing the logged-in user through a private logout helper. Every test should already begin logged out, so this setup is redundant noise. It also implies that login state leaks between tests. The tests should rely on a clean starting state and stay focused on the behaviour they check.

Today `logOut()` calls `UserManager.getInstance().clearUserBean()` and `clearUserInfo()`. Three tests invoke it right before building `MainActivity` with `main()`: the daily sign-in test, the share tile test and the withdraw routing test. No other test does. The helper only exists to force a logged-out state that each test should already start from. I plan to delete the helper and its three calls. Before I do, I still need to confirm that `ServerTestCase` or the test runner's per-test setup resets `UserManager`. If it does not, a test that logs in could leak its user into whichever of these tests runs next, and the outcome would depend on test order.

I could move the helper into the base class instead. But if per-test setup already clears the user, that just duplicates the reset, and an explicit call in a few tests hides where the guarantee really lives. The tests themselves still pin down the behaviour. Clicking `ll_top_left` should lead to `LoginActivity`. Tapping the third child of the `ll_container` tile should show the toast "请登录再试". These checks only pass when no user is set, so they fail loudly if state ever starts leaking.